The task classes reach the shared cache through several different method names: read/write, getAsString, getString/putString. They should all use one consistent get/put pair for string content. That makes caching behaviour easier to follow and keeps callers consistent with each other. VoiceInformalTask still uses read/write.

In VoiceInformalTask, loading informal voice items reads the cached JSON with cache.read under the key "voice_informal" plus params[0]. If that content is non-empty, it parses it into a list of AudioItem with Gson. Otherwise it fetches from the network and stores rs.Content with cache.write, inside a try block that catches IOException. Other tasks do the same job under other names. UserCardTask and BoutiqueLabelTask use read/write, CommentListTask uses getAsString, and StoreListTask uses getString/putString. I'm moving every caller to get/put.

Here the change is just the two call sites. The key, the empty check and the Gson parsing all stay as they are. The IOException catch around the write remains, so put probably still declares that exception. I still need to confirm that in the cache class, along with whether get returns null or an empty string on a miss. Either way StringUtils.isEmpty covers it. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that a value stored with put under "voice_informal" plus an id comes back through get unchanged. It should also check that a miss still leads to a network request.